The image/GIF layout view and the banner code that calls it pass bare -1 values for width and height, both as layout parameter sizes and as arguments to setImageGifData. A reader has to know, or be told by a comment, that -1 means "match parent". That makes the sizing intent hard to read, and a reviewer cannot easily tell a deliberate full-size layout from a sentinel or a mistake. The wanted outcome is that every such size reads plainly as match-parent, with no change in how the images lay out on screen.

Today the convenience overloads of setImageGifData in ImageGifLayoutView forward to the five-argument version with -1 for width and height. A comment explains that -1 equals MATCH_PARENT. Further down, the empty-URL branches build a RelativeLayout that holds a SmartImageView and an overlay View. Each of these gets a LinearLayout.LayoutParams constructed with (-1, -1). The overlay uses a different background drawable in each branch, h_whitei42 in one and hwicon42 in the other. The banner builders in QuanHomeDefAdapter and StoreShopActivity pass -1 as the width argument, next to an explicit bannerHigh height.

None of this is a behavioral bug, because -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT. The problem is readability. The literal only makes sense with the comment, and the comment can drift from the code. So I replace each -1 that means a size with LinearLayout.LayoutParams.MATCH_PARENT. I rewrite the comment so it simply says width and height are MATCH_PARENT. I keep the picType of 0 untouched, since it is a type code and not a dimension.

I considered adding a private constant in the class. That would add a new name for something the framework already names. Using the framework constant directly keeps callers in other files consistent with the view itself. QuanHomeDefAdapter still uses FILL_PARENT in its setLayoutParams call. I leave that alone because it is a separate, older alias with the same value. The -1 I am targeting is the one passed into setImageGifData.

The main edge case is that the numeric value must stay exactly the same. Anywhere downstream that compares w or h against -1 keeps working, because MATCH_PARENT is -1. Other callers of setImageGifData with -1 probably exist in files I have not touched yet and still need a search. Not every -1 in the project is a size, so each hit needs to be judged before replacing it. There is little to test beyond a regression check. With an empty URL, the image and overlay should still fill the RelativeLayout. Banners should still span full width at bannerHigh height. A unit check that MATCH_PARENT == -1 would document the equivalence the refactor relies on.